Every Robolectric test class in the app picks the stock Robolectric runner directly, so runner-level setup can't be shared: any change has to be copied into each class and can drift. All app tests, including the pen-and-video test, should run under one project-wide runner.

Today PenAndVideoTest is annotated with @RunWith(RobolectricTestRunner.class), as are StartTest, Launch, RegistrationTest, SearchTest, ConfigTest, ShelfTest, ViewerTest, LinkTest, EditModeTest, ViewerScreensTest and HistoryListTest. Those classes do not share one base class. Most extend AppTestBase, ViewerTestBase, ShelfTestBase or ServerTestBase, and Launch extends nothing. So a shared base class cannot carry common configuration to all of them, but a runner can. I am introducing AppTestRunner in com.raldebex.ebookviewer, probably as a subclass of RobolectricTestRunner, and pointing every class at it.

For PenAndVideoTest this means replacing the RobolectricTestRunner import with com.raldebex.ebookviewer.AppTestRunner and changing the @RunWith annotation. The @GraphicsMode(NATIVE) annotation stays as it is. Test classes in subpackages need the explicit import. Those that already sit in the root package, such as StartTest, Launch and RegistrationTest, need no import. The check afterwards is that no class is left on the stock runner and that every suite, including the native-graphics ones, still runs and passes under the new runner.